The engagement fragment's view binding class depends on the opaquely named `r1.a_2` interface and the `r1.b_2.a` lookup helper, while the other binding classes are being moved onto the standard AndroidX view binding types. This class should match them, so that it interoperates with code expecting AndroidX bindings and is readable and maintainable. Binding behaviour, including failure on a missing view, must stay the same.

Right now `EngagementFragmentBinding` implements `a_2` and looks up `service_team`, `snackView` and `tab_layout` through `b_2.a(rootView, id)`. It casts each result to its view type and breaks out of the `missingId` block when a lookup returns null. What `a_2` and `b_2` actually are is unclear from their names, but they are used exactly where a binding interface and a child-view finder belong. So I'm switching the class to implement `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById`. The same switch is going into `ActivityInteractionBinding`, `ActivityVccInitializationBinding`, `CitiChatButtonsItemBinding` and others, so this class should move with them and not keep a one-off dependency.

The lookup order and the null checks stay exactly as they are. The missing-id error still names the first absent view. The explicit casts can stay. The class presumably already overrides `getRoot()`, so swapping the interface should not break it, but I still need to check that the androidx viewbinding artifact is on the classpath. I also need to confirm whether any remaining code still references `r1.a_2` or `r1.b_2`. A test should inflate or bind the layout and get all three fields non-null. It should also check that a layout missing `tab_layout` still throws, with that id in the message.